MultiCallbackAdapter's window-insets callback is typed against an internal listener interface (s3.v_2 with method F over s3.f2_2), not the AndroidX one. So it can't be registered directly as an AndroidX insets listener. It should implement the standard AndroidX callback like the other adapters in the project.

Right now MultiCallbackAdapter implements s3.v_2, and its F(View, s3.f2_2) override just forwards to wb_2.a(view, windowInsets). The class comment says only a(Bundle) and a_6 read kind, so this insets callback behaves the same for every instance. The trouble is that s3.v_2 and s3.f2_2 are project-local types. ValueDispatcher is moving from its own insets.Listener to androidx.core.view.OnApplyWindowInsetsListener in the same sweep, so this class should follow. I'll swap s3.v_2 for OnApplyWindowInsetsListener and rename F to onApplyWindowInsets, typed on androidx.core.view.WindowInsetsCompat. I'm not writing a bridging wrapper, because that would keep two parallel insets types alive.

The forwarding target has to change too. wb_2.a must accept and return WindowInsetsCompat, so it probably needs the same retyping. Any caller that registers this adapter through the old s3 interface, or calls F by name, still needs a look and an update.

A test should check that a MultiCallbackAdapter of any kind, registered through ViewCompat.setOnApplyWindowInsetsListener, returns exactly what wb_2.a returns for the same view and insets.